The test classes' Javadoc comments carry job codes such as J43 and J44 in front of their descriptions. The codes mean nothing to anyone reading the tests and clutter every comment. The comments should describe only the behaviour each test pins down, stripped of the codes, so they read cleanly. This should hold across the test suite, not just in TreesTest.

In TreesTest, the class comment says the trees cover "XTree over data nodes found through META-INF/services (J43), the explorer (J44)". Each test method's Javadoc also opens with "J43:" or "J44:" before saying what it checks. The codes are probably leftover bookkeeping labels that tie each test to a numbered task. They tell a reader nothing that the sentence after them does not. Other test classes such as ResourcesTest, LookupFieldsTest, LookupJobsTest, XTextTest and GridJobsTest use the same "Jnn:" prefixes, so I am cleaning them all up together for consistency.

For each method comment, I drop the prefix and capitalise the first word of what is left, so "J43: the books show…" becomes "The books show…". In the class comment, I remove the parenthesised codes and keep the rest of the sentence word for word. I am not rewording any descriptions, because they already state the behaviour precisely, and a rewrite would risk changing their meaning. This touches comments only. No test logic, assertion or name changes, so nothing new needs testing, and the existing suite should still pass. It is still worth searching the tests for any remaining "J" plus digits to catch a stray code.